The sound-playing calls for the longbow arrow shot and the scythe sweep wrap each registry lookup in an explicit cast to class_3414. The cast is redundant because the lookup already yields the right type, and it forces an extra import. Remove this noise so the code is easier to read, while keeping the sounds, categories, volumes and pitches exactly as they are now.

Both overloads in LongbowEntity that spawn an arrow call method_43128 with the result of class_7923.field_41172.method_10223(new class_2960("entity.arrow.shoot")) cast to class_3414. ScytheRightclickedProcedure does the same for "entity.player.attack.sweep". The sound registry is typed, so method_10223 probably already returns class_3414, and the cast only adds clutter plus an import whose only use is the cast. If I drop the casts, the import of class_3414 in each file becomes unused, so it goes too. Before removing them I need to confirm that no other reference to class_3414 remains in either file, or the build breaks.

I am taking the casts out rather than switching to named sound constants. That keeps the string-keyed lookups exactly as they are and makes the change purely syntactic. The arguments do not change: category field_15248, volume 1, and the same pitch expressions. In the first overload the pitch includes the power / 2 term. In the second it depends only on the random float, and the comment there says so. The lookup can still return null for an unknown key, just as it can today. There is no new behavior to test, so a successful compile, with overload resolution on method_43128 unchanged, is the main check. A quick in-game shot and a scythe swing should confirm the sounds still play.